The load-more footer in the refresh layout calls helpers with unclear names. It inflates through `inflate2` and drives its Lottie icon through the opaque `r()` and `f()`. It should use the same `inflate` extension and the standard Lottie calls that the new pull-to-refresh header uses, so both refresh views read alike and the footer doesn't depend on helpers nobody can explain.

Today the footer's init block calls `inflate2(this, R.layout.df_refresh_footer, true)`. The comment there says every constructor goes through the primary one, so this runs exactly once, before any callback looks up views by id. In `onStateChanged`, on `PullUpToLoad`, it calls `r()` on the `LottieAnimationView` and sets the pulling hint text. In `onFinish` it calls `f()` on the same view and sets success or failure text. The names `r` and `f` are unclear. Judging by where they sit, starting the icon on pull-up and stopping it on finish, they probably mean play and cancel. The new `DfRefreshHeader` already uses `inflate(layout, true)` as an extension on the view, plus `playAnimation()` and `cancelAnimation()`. The footer should match it rather than keep a second inflation helper.

So I switch the import to `app.common.util.inflate`, call it as a receiver extension with attach set to true, and replace `r()`/`f()` with `playAnimation()`/`cancelAnimation()`. The hint text and the view ids stay as they are. I still need to confirm that `inflate` attaches to the receiver the way `inflate2(this, …, true)` does, and whether `inflate2` has other callers before anyone drops it. A check should pin down two things: the footer inflates once with both views findable, and the animation runs on `PullUpToLoad` and stops in `onFinish` for both success and failure.